The message details screen can lose parts of its date and time labels. On narrower layouts, or when the message bubble is wide, those labels get clipped at the screen edge or wrap onto lines that can't be seen. The current test doesn't catch this, because it uses a short message and only checks that the texts exist somewhere. I want the details test to use a message long enough to fill its bubble, and to fail whenever the date or time label on the details screen isn't fully visible. The same applies to other key labels elsewhere in the app.

Right now the test sends the short reply "see me twice" with two views allowed. It waits for the thread to show that text along with the "\uF201 1 (of 2)" counter, swipes the bubble to open the popup, and picks "manage views". On the details screen it checks that "bob" and a "viewed 1 time…" line appear among the visible texts, takes a screenshot, and moves the seek bar. A text that is clipped or pushed off screen can still be in the visible texts, so a label cut in half passes. The short message also never stretches the bubble, so the wide-content case that causes the trouble is never exercised.

I'll put the message into one constant that is long enough to fill the bubble's width. Typing, the wait, and the swipe target will all use it, so they can't drift apart. After the screenshot I'll assert that messageDetailsDate and messageDetailsTime are each whole. The check lives in AppDriver so the conversation and group tests can share it. A view is whole when it is shown and has a layout, its on-screen x plus width fits inside the root view, and its text layout height fits in the view's height minus the total top and bottom padding. That covers both a label running off the side and a label wrapping below its box, which a visibility check alone misses.

A few edge cases. The label has to be laid out before the check, otherwise getLayout is null and the assertion fails outright. Putting it after the settled wait and the screenshot handles that. The swipe loop still finds the bubble by its text, and a longer text probably makes it a bigger target, which should help. The check runs under native graphics mode, which this test already uses, so real text measurement applies.